Several parameter and local variable names in the file browser and menu code are misleading or cryptic, such as `item` for a list index, `toBeChecked` for a prior state, and `p` for a position. They should say what the value actually holds, so readers stop misreading the selection logic. Behaviour must not change.

In the local file adapter, `setChecked` and `isChecked` take an `int item`. The doc comment says the index refers to the shown list, so the value is a position, not a file entry. Calling it `item` invites confusion with the `FileEntry` objects in `files`. The fragment has the same kind of problem. `toBeChecked` holds the state read before toggling, `messageId` is really button text, and `lastFile` is the parent directory. `MenuAdapter` uses `p` and `mItems`. I rename the adapter's parameters to `position`, the name RecyclerView code conventionally uses, rather than something like `index`.

This is a pure rename, so bodies and call sites keep their logic. The bounds checks stay exactly as they are. Still, `position > files.size()` lets `position == files.size()` through to `files.get`, and that probably needs its own look rather than being folded in here. No new test is needed. The existing selection and toggle behaviour should come out identical.